The callback that handles MasalarActivity's request replies is only a bare stub today. Its constructor throws, so it cannot even be built, and it keeps neither the screen nor which request it answers. It should be a real, constructible class that records both. Then the table-call-close reply can be wired up without the app crashing at construction.

Right now TableRequestCallback is a placeholder. Its constructor takes an Object and a byte and throws UnsupportedOperationException("gap"). The a method throws the same way. Any caller that creates it fails at once, before a reply ever comes in. Nothing records what the two arguments mean. From usage they are the screen and a kind tag, where kind 1 is the masa_cagrisi_kapat reply. I'll make the class final and keep both as public final fields, first and kind. I'll add a doc comment that states this meaning, and mark a with @Override against Callback3.

The body of a stays a throwing gap for now. I don't yet know how the masa_cagrisi_kapat result should update the screen. Guessing would be worse than failing loudly. Sibling callbacks like TableCallback follow the same pattern, so this one should match. A test should pin that construction no longer throws and that first and kind keep the values passed in.